The transaction details list crashes while binding a row if any entry has a null amount, date, comment or game name, because the debug logging in the adapter rejects null messages. Rows with missing fields should still display, and the logging should simply record the missing value as "null".

In onBindViewHolder of TranscationDetailsAdapter, after the text views are filled, four Log.d calls under the tag "amt" pass getAmount(), getDate(), getComment() and getGameName() straight through as the message. The existing comment notes that Log.d throws on a null message. So any transaction missing one of those fields takes down the bind, and probably the screen, just for a debug line. The data itself can plausibly be null when it comes from a server response.

I could delete the logging or wrap each call in a null check. Converting each value with String.valueOf keeps the same four log lines with the same tag and turns null into the literal "null", which costs almost nothing. I'll also update the comment so it describes the new behaviour. The setText calls above this are a separate matter and aren't part of this fix. A test should bind an item whose amount, date, comment and game name are all null. The bind should finish without throwing, and each of the four log messages should read "null".